The recipe feed has three problems. After scrolling, the "reposted by" row shows on recipes that were never reposted, because a recycled row keeps its old state. Each tap on favourite, like, repost or report builds a brand-new network request queue instead of using the app's shared one. The feed and contest adapters also keep listening for comment, like, favourite and repost broadcasts after the list is rebuilt or the screen is gone. Those old lists keep reacting and pile up. Rows should reflect only their own recipe, and old adapters should stop listening once replaced or destroyed.

In `onBindViewHolder`, the adapter shows `rlRepostUserName` and fills `tvRepostUserName` when `getIsReposted()` equals "y". It has no branch for any other value. RecyclerView reuses view holders, so a holder that once showed a repost keeps the row visible when it is rebound to a recipe that was not reposted. The fix is an else branch that sets the row to `View.GONE`. Every bind then sets visibility explicitly, which is the usual rule for any conditional view in a recycled row.

The four click handlers for `recipe/favouriterecipe`, `recipe/likerecipe`, `recipe/repostrecipe` and `recipe/reportrecipe` each call `Volley.newRequestQueue(context, new HurlStack())`. Every tap therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. The project already has `VolleySetup` in its webservice package. I'll switch all four to `VolleySetup.getRequestQueue()` and drop the now-unused `HurlStack` and `Volley` imports. I still need to confirm that `VolleySetup` is initialised before any adapter can be clicked, probably in the application class. If it isn't, `getRequestQueue()` could return null on a cold start. The request bodies and listeners stay exactly as they are. Only the queue they are added to changes.

The receivers are the larger issue. The constructor registers `broadCastComment`, `broadCastLike`, `broadCastFavorite`, `broadCastRemoveComment`, `broadCastRepostHome` and `broadCastRepostMoment` with `LocalBroadcastManager`, and nothing ever unregisters them. `LocalBroadcastManager` holds strong references, so every adapter ever built stays reachable along with its context and data set, and keeps responding to broadcasts. One alternative is to register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. But the adapters here are swapped with `setAdapter`, `ContestRecipesAdapter` is an `ArrayAdapter` with no such hooks, and the registration lives in the constructor today. I prefer an explicit `release()` on each adapter that unregisters exactly what its constructor registered, with the owner calling it. `RecipesHomeGridAdapter` only needs to unregister `broadCastLike`. `ContestRecipesAdapter` needs its three contest receivers.

The owners must change as well. `RecipesFragment` rebuilds both `adapter` and `gridAdatper` on every load that returns recipes. It should release the old pair right before creating new ones, and release again in `onDestroyView`, since the views and receivers belong to that lifecycle. The two adapters are always created together, so checking `adapter != null` before releasing both works. That holds only while they keep being constructed as a pair, which is worth keeping in mind. `RecipesListContestActivity` similarly releases the previous adapter before building a new one and releases in `onDestroy`.

On edge cases, `release()` can run on an adapter whose receivers are already gone. One example is an adapter released on replacement that somehow gets released again. `unregisterReceiver` on `LocalBroadcastManager` probably just ignores receivers it doesn't know, but I'll check that a double call is harmless. The fragment's `onDestroyView` releases the current adapters even when a load is still in flight. If that response then arrives, it would build fresh adapters that nothing releases, so the response path probably deserves a check of whether the view still exists.

Tests should pin down four things. First, binding a recycled holder from a reposted recipe to a non-reposted one leaves `rlRepostUserName` gone. Second, after a reload or after leaving the screen, sending a like or comment broadcast no longer reaches the old adapter's receivers. Third, repeated taps on like or favourite reuse the single shared queue rather than creating new ones. Fourth, calling `release()` twice does not throw.